The password-change screen can end up working with stale views. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the rule indicators, PIN info labels, password input layouts and confirm button still point at the first view instance. Updates then go to views that are no longer on screen. Each of these accessors should always give the view from the current binding.

In ChangePasswordFragment, each of firstRule through sixthRule, pinInfo, oldPinInfo, the three password layouts and confirmButton is a `by lazy` delegate over `binding`, and `binding` simply unwraps `viewBinding!!`. A lazy value is computed once for the fragment's lifetime. A fragment's view, however, can be destroyed and inflated again. After that happens, these fields still hold views from the old `InputFormBinding`. Colouring the rules, enabling the button or reading text from the layouts then affects detached views. The old binding also stays reachable through them.

Turning each field into a `get()` that reads from `binding` on every access ties it to the current view. It costs only a property lookup. It also means that touching one of these before the view exists, or after it is gone, fails at once on `viewBinding!!` rather than silently giving an old view. Resetting the lazies by hand would be clumsier. `unmetColor` is a plain var and stays as it is.

The same pattern is used elsewhere. ActivateSpidFragment's `initializer` can become a getter on `viewHolder!!`. EditOtpDialogFragment's `inputLayout` is typed `Lazy<TextInputLayout>`. Wrapping it in a getter that builds a fresh `lazy` on each access keeps the type while reading the current binding.

A test should recreate the fragment's view and check that the accessors return views from the new binding.